The XML client class has accumulated dead and roundabout code that makes it harder to read and maintain. Examples include unused counters and locals, parameters copied into pointless aliases, boolean ternaries that just restate the condition, and convoluted ways of turning integers into strings for headers and request bodies. I want this class cleaned up so the intent of each method is obvious. Behaviour must stay exactly the same: the same HTTP headers, the same request XML, the same parsing results. Nothing about how callers use the class should change.

The class builds request messages, posts them over an HttpConnection and parses the replies with KXmlParser. It works, but it carries a lot of noise. In the config request path, the Content-length header is built with new StringBuffer().append("").append(len).toString(). The connection error flag is assigned through (is == null) ? true : false. The unknown-length read loop increments a count variable that nothing ever reads. In servicexmlParse, the server parameter is copied straight into a local url, and the content type is put in a local that is used once. readSelfXml aliases parser as p only to pass it into the recursive call. The response parsing method aliases its InputStream as is and declares an int k that is never used.

None of this is a bug. It is clutter that hides what the code does, and each alias invites a reader to wonder whether it matters. My plan is a purely mechanical tidy-up that keeps every observable output identical.

For integer-to-string work I use String.valueOf(int) for the Content-length headers. In the serviceMsg input tags I use StringBuffer.append(int) instead of new Integer(i).toString(). Both give the same decimal text as before, and they avoid allocating an Integer just to print it. That also fits the CLDC 1.1 profile the User-Agent advertises.

I keep the long StringBuffer chains as they are rather than rewriting serviceMsg around a single buffer. A wider rewrite would be a better shape, but it widens the surface for mistakes in exactly the XML the server sees, and this pass is meant to be risk-free.

The ternary becomes (is == null), which is the same value. I drop the unused count and k. Renaming the servicexmlParse parameter from server to url removes the alias without touching callers, because Java parameter names are not part of the call site.

For readSelfXml I need to be sure p and parser are the same reference the whole time. p is assigned once at entry and parser is never reassigned, so passing parser is identical. In the response parser, wrapping in directly instead of through is changes nothing, since is was just a copy of the parameter. The same goes for inlining the content type into setRequestProperty.

There are some edge cases to check. In the config path, msg.getBytes() without a charset stays as it was, and the service path still computes the length from getBytes("UTF-8"), so header values do not shift. The unknown-length loop still writes every byte to the ByteArrayOutputStream; only the dead counter goes away. Nothing outside this class should need changes, though I will still confirm nothing relies on the parameter name through reflection, which is unlikely on this platform.

A test should pin down the exact request bytes and headers. Specifically, for a given node and input array, serviceMsg should produce the same string as before, with tags like <input0>…</input0> numbered from the same starting i. The Content-length header should equal the UTF-8 byte length. Parsing a canned wsResponse document and a nested tabs/items structure through readSelfXml should yield the same node tree. Reading a body with unknown length (getLength() == -1) should still produce the full data array.